Repository subclasses and callers want to write queries as chains such as `builder.buildSql().getAndConvertItems()`, and to call the same load helpers (load, simple load, convert list, convert single item) directly on a built RawSql. Some callers also reach the loader through `getLoader()`, which the Kotlin property alone does not offer them. The simple-load helper also claims to always return a Cursor, even when the loader may hand back none.

Today Repository exposes `loader` as a plain val, so Kotlin code only sees the property while Java sees a generated `getLoader()`. I want an explicit `getLoader()` function that returns the same RXEntityLoader instance. Declaring it next to the val would clash with the generated getter on the JVM, so I rename the getter with `@get:JvmName("loaderProperty")`. Java callers then get `getLoader()` from the explicit function and still receive the same object. `executeSimpleLoad` passes straight through to `loader.simpleLoad`, which probably can return null. I type it as `Cursor?` so the nullability is visible to callers instead of being hidden. Callers that relied on a non-null Cursor will need a look.

For the chained style I add member extension functions on RawSql inside Repository. Each one delegates to the existing parameter-based method. `getAndConvertItems` and `getAndConvertItem` keep `converter` as the default. Defining them as members and not top-level extensions gives them access to `converter` and to T. Each extension compiles to the same JVM signature as the method it wraps, for example `executeLoad(RawSql)`, so each needs a distinct `@JvmName`. Tests should check that both call forms return the same results, that the default converter is applied, and that a null simple-load result comes back as null.